The car settings test checks that choosing a gallery photo opens the cropping app, but it never checks which picture the cropper gets. A regression that starts cropping without the chosen picture would go unnoticed. The test should confirm the chosen gallery picture reaches the cropper.

Right now the test in CarSettingsTest sends the activity a gallery result carrying the URI content://gallery/7. It then takes the next activity started for a result and asserts only that its component is com.example.crop.Crop. After that it hands back a cropped bitmap in the "data" extra. So the test passes whether or not the crop intent carries the picture the user picked. If the activity dropped the URI or passed some other one, the cropper would get nothing useful and the test would still be green.

The smallest fix is to assert on the intent that already gets captured. I will check that cropping.intent.getData() equals the same content://gallery/7 URI the gallery result supplied. No production code needs to change for this. This pins down the handoff between picking and cropping. I will not add a separate test because the flow is already set up here.